The share settings screen wires its "share future" switch to helper classes named ShareSettingActivity$1 and ShareSettingActivity$2. These names say nothing about their role and look like compiler artifacts. Give both helpers descriptive names so the code is easier to read and maintain, without changing behavior.

In ShareSettingActivity, the switch listener is attached during setup with new ShareSettingActivity$1(this). The toggle handler calls setShareFuture with new ShareSettingActivity$2(this, button, isChecked). One class is the OnCheckedChangeListener. CompoundButton calls it after the checked state has already changed. The other is the IResultCallback, which keeps the button and the requested state, so onError and onSuccess act on that toggle rather than on whatever the switch shows later. The dollar-sign names hide all of this. A reader has to open each class to learn what it does. Also, a top-level class with a "$" name is easy to confuse with a nested class.

I'll rename them ShareFutureSwitchListener and ShareFutureResultCallback, including their constructors, and leave the constructor arguments and bodies as they are. The two call sites in the activity change to match. I'm not turning them into inner classes or lambdas, because the static initializers in those classes should stay untouched. Other references to the old names, such as proguard rules or reflection, probably exist and still need a look. Tests should confirm that toggling the switch still calls setShareFuture, and that success and error results still go to the button state that was requested.